SmartProfileDataLoader.resolveAsync still takes the opaque future type nty and passes the cryptic executor nsx.INSTANCE, while neighbouring code now uses ListenableFuture and DirectExecutor. It should accept a ListenableFuture and use the readable direct executor, so callers such as Peer.fetchProfile line up without casts.

Right now resolveAsync builds a PeopleSheetDataModel builder with the given mode and registers a DataModelCallback on contactData through nvc.y, running it on nsx.INSTANCE. Both the parameter type nty and that executor name are unclear. Across the codebase, producers like Peer.fetchProfile, fetchCards and runWhenUnlocked now return ListenableFuture, and the direct executor goes by DirectExecutor.INSTANCE. The most likely caller is whatever feeds fetchProfile's result into resolveAsync, so this signature should take ListenableFuture as well.

I only rename types here. Completion still runs the callback inline on the completing thread, and the holder amk is still returned right away. DirectBootUtils still declares its local as nsx while assigning DirectExecutor.INSTANCE, so DirectExecutor is probably assignable to nsx. I still need to check that nvc.y accepts a ListenableFuture. A test should check that the returned holder gets the data model with the requested type once the input future completes, and what happens when that future fails.